The splash skip button shows the wrong countdown. With a whole-second duration, the first tick reads "跳过6s" instead of "跳过5s". The label should round up to whole seconds, showing 5 at exactly 5000 ms and never 0 or 6. Native-ad clicks should also follow the splash's own click path.

In the onTick of the CountDownTimer, the label is built from millisUntilFinished / 1000 + 1. That is not a ceiling. At an exact multiple of 1000 it overshoots by one: 5000 ms gives 6. The first tick can arrive at about the full millisInFuture, so the user briefly sees a number above the configured duration. I'm switching to (millisUntilFinished + 999) / 1000, a true integer ceiling. It gives 5000→5, 4001→5, 4000→4, 3999→4 and 50→1, so any positive remainder still shows at least 1. I'm rewriting the comment to match, because the old one claimed 4950 was the interesting case. NativeExpressSplashAd has the same formula and needs the same fix.

The native ad's click callback calls mSplashListener.onClicked() directly. It should call the class's own onClicked() so clicks take whatever shared handling that method probably does. Tests should pin the labels at 5000, 4001, 4000 and 50 ms.